When remote configs are fetched, the method creates a three-thread pool whose worker threads never exit once the work is done. Each call leaves more idle threads alive for the life of the process. These threads should go away on their own shortly after the fetch work finishes.

In RemoteConfigs the fetch path first assigns a single-thread executor and then immediately replaces it with Executors.newFixedThreadPool(3). It posts results back through a Handler on the main looper. As far as I can tell the pool is never shut down. A fixed pool's core threads never time out by default, so after the work completes three threads sit idle. They stay alive for as long as the process lives. The single-thread executor is dropped without use, but it never received a task, so it probably never started a thread.

I could add an explicit shutdown, but I'd need to confirm where every task is submitted before shutting down safely. Setting a short keep-alive and enabling allowCoreThreadTimeOut on the ThreadPoolExecutor is less invasive. Submission stays as it is, and idle threads exit after about a second. Later submissions just create new threads. The cast holds because newFixedThreadPool returns a ThreadPoolExecutor. A test should confirm the worker threads end shortly after the tasks finish, and that results still reach the main handler.